The new launcher, access events and sound code all need the same small helpers, and today each would have to write its own. They need: getting a screen as an interface it implements, casting with a failure message that names both types, and checking for a network connection.

Today ActivityUtils only holds the JSON readers such as optLong, which return the default for a missing entry or a JSON null. The new screens and access events probably need to treat an activity as some callback interface. A plain Java cast would do it, but when it fails, its message is not always helpful. So I'm writing a generic cast(Object, Class<T>) that checks type.isInstance and throws a ClassCastException naming the object and the target class. Then findActivity just delegates to it, which keeps one place for that message. A null object fails isInstance, so it throws too, with "null" in the message, rather than passing through as a plain cast would.

isNetworkAvailable asks ConnectivityManager for the active NetworkInfo and returns true only when one exists and isConnected. The class comment has to mention the casts. Tests should pin down that a matching object comes back unchanged, that a mismatch or a null throws with both names in the message, and that there is no crash when no active network exists.